In the places list, the category chips row is built with a one-off inline call that casts the current composer to another context type, unlike the other rows. The row should use the app's shared category-chips content and keep its place between the header and results.

Right now `PlacesList` adds the chips row with `list.item { UiHelpers.categoryChips(0, currentComposer as runtime.ComposeContext) }`. That casts `currentComposer` to a different context type, which is fragile. It also differs from the rows just below it, which go through `x.g_2.m(list as x.g_2, null, a0.a(key, content, flag), 3)`. The response-driven row passes `true` to `a0.a` because its content captures `response`. The chips row captures nothing, so I can register it the same way with a fixed key and `false`. The app already has a shared composable for this, `EventDetailActions.CATEGORY_CHIPS_ITEM`, and I want to reuse it rather than keep a private inline call. This follows the same direction as nearby code that now reuses shared lambdas, such as `NavActionLambda` for navigation and the shared clear-search icons.

I still need to check that `CATEGORY_CHIPS_ITEM` renders the same chips with the same initial selection as the old call with `0`. If it does, the `UiHelpers.categoryChips` import may no longer be used here. The row order must stay the same: the header from `ScreenContent3`, then the chips, then the featured and other response content. A test should confirm the chips appear below the header both before a response arrives and after it does.